The order and account screens are cluttered with throwaway locals (`row`, `ress`, `ro`, `o`, `sexNa`) and vague names such as `timeThree` and `s`. These make simple logic, like the golf order's three-hour cancellation cutoff, harder to read than it should be. I'd like these spots tidied so that one-use temporaries are inlined and the remaining names say what they hold. Behaviour must stay exactly the same, including which cancellations are allowed.

In the golf order detail activity, `onPostExecute` puts `result.obj` into locals (`row`, `ress`) that are used once, only to pass them to `bindOrderInfo` or `setEText(R.id.tv_appoint_notes, …)`. I can pass the casts straight through. The banquet detail activity has the same pattern, so I'll fix both the same way.

The cancel branch is the part that really needs clearer names. `s` is the start time minus now in milliseconds, and `timeThree` is true when `s <= 3 * 60 * 60 * 1000` or when `C.df_yMdHm.parse` throws. Renaming them to `msToStart` and `underThreeHours` lets the `if` read as the rule the toast message states. I'm keeping the comparison and the constant exactly as they are: `<=`, so exactly three hours is still blocked. A start time already in the past still gives a negative value and is still refused. A parse failure still sets the flag to true. The early `break` for an empty or short `StartTime` and the `orderStatus == 1` branch that follows are untouched. I considered pulling the check into a helper but decided against it. A rename keeps the change purely cosmetic and keeps the existing comments accurate.

The same cleanup goes into the other files: adapters, purse, QR code, and the profile screen's `sexNa` → `sexName`. Where a name is only used inside one method, such as the `display` parameter `o`, the rename stays inside that method. No test should change outcome. To pin down the cancellation rule, I'd check a start time just under three hours away, exactly three hours away, and in the past (all blocked), plus an unparsable string (blocked).